The HTTP request classes dispatch their background work through different entry points: some call TaskExecutor.execute, others TaskExecutor.submit. The car list and car management calls in CarRequester should go through the same single async runner as the other request classes, so dispatch behaves the same everywhere.

Right now requestCars and manageCars hand a RequestCarsTask or ManageCarTask, together with a result relay wrapping the caller's Handler, to TaskExecutor.execute and return the CancelToken they get back. Elsewhere, ApiClient now uses AsyncRunner.execute instead of TaskExecutor.submit for the same kind of work. The new ShopApi calls AsyncRunner.execute from the start. So the way background work starts depends on which class you touch. I want one runner, and CarRequester is one of the classes still on the old path.

The fix is to point both methods at AsyncRunner.execute. Tasks, relays, arguments and the CancelToken return type stay as they are. That only works if AsyncRunner.execute accepts the same callable-plus-relay pair and returns a CancelToken. That is probably true given how ShopApi and ApiClient use it, but I still need to check the signature. I also need to grep for any remaining TaskExecutor callers before deciding whether that class can go. A test should check that requestCars and manageCars still deliver their results to the given Handler and that cancelling the returned token stops delivery.